Curved text on an arc that crosses 3 o'clock (path angle 0) renders badly. For a clockwise arc from 315 to 45, the end is taken as 45, which is smaller than the start. The text is then either cut off at once or laid along the long way round the circle. A renderer with a single start/end angle and no text bounds also reads the missing bounds. Text on such arcs should stay on the short arc it was given and show in full. A run with no span should simply draw nothing and still be finished.

PathTextRenderer uses this.endAngle as written in two places. In render it builds anglePair from it, both when there are no bounds and when the used sweep is scaled by bounds width over arc length. In isPastEnd it checks clockwise runs against angle > endAngle. For an arc that wraps past 0, such as CW 315→45, the end is numerically below the start. The path is then built the long way, or every angle already counts as past the end and the text is cut. There is a second fault. The single-angle branch, where startAngle equals endAngle, calls bounds.width() without a null check.

I could normalise endAngle modulo 360. But direction matters, and arcSweep already holds the signed sweep. So I take the end as startAngle + arcSweep in both render and isPastEnd, which turns CW 315→45 into 315→405. This keeps the two views of "the end" the same. For the single-angle case, I guard the span calculation with a null check on bounds. With no bounds the span stays at zero and nothing is drawn. The run still has to come out not dirty, so rendering goes on as if it had finished.

The test's Recorder records the drawTextOnPath path length. For LEFT and CENTER, a CW arc from 45 to 135 in the test's arc helper (probably stored with a shift that puts it across 0) should draw the whole "Steps" once. Its path should be shorter than the 126 px quarter circle. A CENTER arc at 90/90 with a null text-bounds argument must not throw and must leave run.dirty false.